Every Robolectric shop test re-imports the same static helpers from Screen (find, row, tap, text) and calls a base `login(id)`. Common test helpers should live in one place so each test class stops carrying duplicate imports. The login helper should get a clearer name, and the tests should read the same across suites.

Today PromotionTest, AddressTest and CheckoutTest each static-import find, row, tap and text from Screen, and CartTest static-imports row, tap and text. They call `login(n)` from their base class. CheckoutTest also defines its own static `toastIs` on top of ShadowToast. The same pattern repeats in the account and order suites. The plan is to move these helpers onto a shared base that ShopTestBase, AccountTestBase and OrderTestBase probably all extend. Subclasses can then call them unqualified and drop the static imports. I am renaming the login helper to `loginAs` because the new name says it switches the current user. That matters in tests that log in twice, such as CartTest moving from user 2 to user 3, or the order tests going from BUYER to SELLER.

Other things have to change along with this. Every call site in the shop, account and order tests becomes `loginAs`. Callers of `CheckoutTest.toastIs` must find it on the base. The ShadowToast import goes away from CheckoutTest. I still need to check that nothing else refers to the old `login` name or to Screen's statics. Nothing in the behaviour should change, so the existing suite passing unchanged is the check that the move was clean.